In the card edit screen, the names of the two background steps that run after saving a card with the "default" switch on are swapped relative to what they do. The step named for loading card details actually makes the card the default, and the step named for setting the default actually fetches the card. Their header comments are swapped the same way. This misleads anyone reading or debugging the save-then-default flow. The names and comments should describe what each step really does, and the app's behaviour should stay exactly the same.

When a save succeeds and `defaultChecked` is true, the fragment sets `isDefaultCard` to the "yes" string and calls `loadCardDetails`. That starts `GetCardTask`, but `GetCardTask` holds a `DefaultCard` request and calls `changeDefaultCard`. If `getSuccess()` returns 1, it shows the view panel, calls `showViewCard`, and then calls `setDefaultCard`. That method starts `SetDefaultCardTask`, which holds a `StripeCardListApi` request and calls `fetchCard`. So the names are reversed. "Get card" makes the card the default, and "set default" fetches the card. The inline comments inside both methods already describe the real behaviour, so the only things out of step are the identifiers and the block comments above them.

The cause is a plain naming mix-up, not a logic error. The chain itself is in the right order: make the card the default, show it, then fetch it. I will fix the names. I will not move the work between classes. One could keep the names and swap the `doInBackground`/`onPostExecute` bodies so each name fits its body. That would move the `request` fields, the `getSuccess` versus `getStatusCode` handling and the dialog timing between classes, which adds risk for no gain. A straight rename leaves every runtime path untouched.

The new names follow what each step does. `GetCardTask` becomes `MakeDefaultTask`, its field `getCardTask` becomes `makeDefaultTask`, and its starter method `loadCardDetails` becomes `makeDefault`. `SetDefaultCardTask` becomes `FetchCardTask`, its field becomes `fetchCardTask`, and its starter `setDefaultCard` becomes `fetchCard`. The "Method to ..." and "Inner class to ..." block comments swap along with them. I also need to update the comments that name the tasks: the one in the save task's post-execute that explains the chain, the one about where `isDefaultCard` is set, and the one about the dialog being dismissed before the next step opens its own.

Every reference has to move together. That covers the two field declarations, the PENDING/FINISHED start logic in both starter methods, the call in the save task's success branch, the call at the end of the make-default task's success branch, and the teardown block that cancels only RUNNING tasks. In that block the two checks sit at different positions: one near the top before `countriesTask`, one at the end after `saveTask`. Each renamed field must keep its own check, and the order of the cancellations can stay as it is. The classes are private inner classes, so nothing outside the fragment should refer to them. I will still search the project for the old method names in case anything calls them by reflection or from a layout.

The edge cases are the existing ones, and they stay as they are. The network-unavailable alert is still shown from both starters. A PENDING task is still executed again rather than recreated. A RUNNING task is neither restarted nor replaced. A cancelled task still skips its UI work. A make-default failure still shows `request.getMessage()` and never reaches the fetch step.

A test should pin down the flow, not the names. With the default switch on, a successful save should issue the change-default call first and the fetch-card call only after it reports success. A failed change-default should show its message and issue no fetch. With the switch off, the view panel should appear without either call. Tearing down the fragment while either step is running should cancel it and leave the UI unchanged.